The API call adapter maps errors for every wrapper type through ApiExceptionMapper except the single (q8) path. That path borrows a case from the car-select ActionHandler, which ties the network layer to an unrelated UI class. Single errors should be mapped the same way as the others, within the API layer.

Right now, when the adapted call is a d8.m_2, ApiCallAdapter wraps it in two q8.b_2 layers. The inner layer uses ApiExceptionMapper kind 0. The outer layer uses a MapOperator that wraps ActionHandler case 4. That case casts its target back to ApiCallAdapter, runs mapException, checks that the result is non-null, and returns a p8.w_2 around an error supplier. This is the same job the mapper's kinds 1 to 4 already do for the other wrappers, yet it lives in app.carselect. Because of it, the adapter imports ActionHandler and MapOperator, and ActionHandler imports ApiCallAdapter back.

I'll give ApiExceptionMapper a kind 5 for the single case. It builds the same p8.w_2 with mode 2 and keeps the "exception is null" check. The outer q8.b_2 layer will pass ApiExceptionMapper(this, 5) directly. Then I'll delete ActionHandler case 4 and its import, and update the mapper's doc comment.

A test should confirm that a failing single still comes out as the mapped exception, with the same null check as before.